The event bus calls across the app use opaque single-letter methods like `HermesEventBus.a().a(this)` and `.b(event)`. They are unreadable, and posting is easy to confuse with teardown. Calls should read as getting the default bus, registering, posting and destroying, so the code is maintainable.

In RecommendFragment, `onCreate` registers the fragment with `HermesEventBus.a().a(this)` and `onDestroy` calls `HermesEventBus.a().b()`. Elsewhere, `HermesEventBus.a().b(x)` posts an event. So the same letter `b` means teardown when it takes no argument and posting when it takes one, and a reader can only tell them apart by arity. A few callers already use `getDefault()` but still call `.b(...)`, which makes the style mixed. I'll switch this fragment to `getDefault().register(this)` and `getDefault().destroy()`, and switch every poster to `getDefault().post(...)`. The bus behaviour stays the same.

I'm keeping each call where it is. Registration stays in `onCreate` and destroy stays in `onDestroy`, instead of moving to an unregister call, so lifecycle behaviour doesn't change. I still need to check that `destroy()` on the default bus is really what this fragment should call, since it may affect other subscribers. Everything should still compile, and the subscribers should still receive events such as SearchEvent and TypeScope.